Rotating the device or otherwise recreating the intro screen seems to leave its pager without the pages a first-time user should see. After any recreation, the intro pages, including the Lorravo welcome text, should be back and readable. Otherwise a new user can end up on an empty screen with no way into the app.

The start tests cover the launch flow, such as the intro handing off to DiabetesSchedule with a fresh task, but nothing exercises IntroActivity across a configuration change. The cause probably lies in how IntroActivity builds or restores its pager pages when the activity comes back from saved state. That still needs a look in IntroActivity itself. I want a regression test that pins the outcome rather than a particular fix.

I build the activity through an ActivityController, call setup() and then recreate(). That follows the real destroy-and-restore path with saved state, which a fresh launch or a manual onCreate call would not. After recreation I read the activity again through intro.get(), because the instance has changed. I then collect the texts under R.id.pager with Screens.texts and assert that they contain getString(R.string.intro_lorravo). I resolve the string from resources rather than hard-coding it, so the test survives translation. I check for that page's text rather than a page count, since the count may change. This needs assertTrue and ActivityController imported.